Several names in the game code say something other than what the code does, and that keeps misleading anyone reading the actor logic. The call that kills a unit outright is named as if it changed path state. The helpers that step a tile coordinate one cell in a direction are named as if they rotated a direction. The tower field that holds the frame on which its explosion fires is called a generic animation state. The drop height uses a field whose name does not say it is the screen height. These should be named for what they do, with no change in behaviour.

In Actor, the hit handling for kinds -1, -2 and -3 calls `target.setPathState(0, 0, 0, false, false)`. In BoardUnit that method sets `hp` and kills the unit at 0, and `damage` calls it with the reduced health. So the name describes the wrong thing. The direction code in the wall-bounce branch builds side cells with `BotController.rotateDirDown(dir, lastGridX)` and `rotateDirUp(dir, lastGridY)`. Each of these returns the neighbouring x or y coordinate in that direction, not a rotated direction. The `Tower.animState` byte is set to the fuse length (doubled in a local game) or to the last body frame. It is zeroed when the effect starts, and the class comment says the cross explosion fires once the body animation reaches it. The drop-height call adds 30 to `GameBootstrap.drawY`, and the value meant there is the screen height.

I want names that match the behaviour: `setHp`, `stepX`/`stepY`, `blastFrame`, and `screenHeight`. This is a rename only. I am not going to wrap the old names in aliases or deprecated forwarders. Keeping both would leave the misleading names in use, and there is no outside API to keep working. So each declaration changes along with every use in the project: Actor, Tower, BoardUnit, BotController, GameBootstrap, and the tests. I will look at `screenHeight` in particular. I need to confirm that the GameBootstrap field I point at really holds the screen height, so the drop still starts 30 above the screen height as before. Also, if `drawY` is used elsewhere for something unrelated, I must not fold the two together. While I'm in BoardUnit I'll also fix other names that mislead in the same way. `isWeakened` really checks `invulnerableTicks > 0`. `getHealBonus` returns the slow duration. `tryFlee` is the step input. `moveProgress` is the hop height. The Tower comment that says "weakened" should then say "invulnerable".

The edge cases are about keeping behaviour the same rather than about new logic. The `<<= 1` on the fuse still applies to the renamed byte field, and the kind 13 assignment still uses `bodySprite.frameCount - 1`. `stepX` must keep taking the x coordinate and `stepY` the y coordinate, exactly as the old pair did. If I swap them by mistake, the bounce would test the wrong cells in `Game.tileMap` without any compile error. Because of that, I'll check every call site pairs X with `lastGridX`/`tileX` and Y with the y value.

For tests, the BattleTest cases already touch these paths. The carrier kill and the victim health setup go through `setHp`, and the neighbour-occupant loop goes through `stepX`/`stepY`. They need the new names and should pass unchanged. That shows the renames kept behaviour, including that a killed flag carrier still drops the flag. The end-of-game assertion that now reads `GameBootstrap.activeScreen` should be checked to confirm it tests the screen the game returns to.